The table hooks for starting a round and receiving a move are named onSeatUpdate and onNetEvent. The names and the base-class parameter names (seat, value, point, bet, extra) hide what the hooks do. Give these callbacks names and parameters that say they start a round and apply a move, across every table game.

In TableScene, onSeatUpdate(seat, value) recomputes the seat order. Its overrides in XiangqiScreen and GomokuBoard actually start a round: they set inGame, reset the board and set a deadline from the second argument. CardTableScreen and PhomTableScreen call super.onSeatUpdate when a round starts. onNetEvent(value, point, bet, extra) is where a move arrives as player, column, row and next seat. GamePacketHandler calls it for case 21, and for case 22 with -1 as the seat on a win. I'm renaming these to beginRound and applyMove, and the base parameters to firstPlayerId, turnSeconds, playerId, col, row and nextPlayerId.

This is a rename only, with no change in behaviour. Every override, super call, packet-handler call and comment that names the old methods has to change together. Otherwise an override silently stops overriding, because Java would treat it as a new method. I still need to search for other TableScene subclasses that override the old names. A compile check plus one round start and one move per game confirms the rewiring.